In the settings screen, the Google Drive entry should open the backup preferences screen inside the settings container. Pressing back should return to the main settings list. Today the backup-related preferences (Google Drive, backup file, restore file) have no working click handlers, because the listener classes behind them do not build. Users need these entries to back up and restore their recipes.

Right now the click handler in MaterialMeasureTipListener gets its fragment manager through settingsFragment.n0().L(). It builds the transaction by constructing androidx.fragment.app.a_2 directly. It then reads field h, sets fields g and i by hand and finishes with g(…, null, 2) and d(). These names are unclear and are not the public fragment API, so the class does not compile. SettingsFragment therefore cannot attach it. I'll use requireActivity().getSupportFragmentManager() and beginTransaction(). I'll keep the isAddToBackStackAllowed() guard with the same IllegalStateException message. Then I'll call addToBackStack with SettingsFragment's simple name, replace R.id.settings_fragment_container with a new BackupPreferenceFragment, and commit. Calling addToBackStack before replace is fine, because both apply at commit. The comment about n0().L() returning null becomes stale and should be reworded.

With this class building, SettingsFragment can set it on "setting_google_drive". MaterialPriceTipListener and MaterialContentsTipListener go on "setting_backup_file" and "setting_restore_file". Those two probably need the same cleanup, so they still need a look. The settings tests can then click the preferences instead of launching the coroutine or the export launcher directly. A test should pin down that tapping Google Drive puts BackupPreferenceFragment in the container, and that back returns to the settings list.